The login activity's generated subclass still depends on the old Android Support Library for `ActivityCompat` and the support `Fragment` type. The project is moving to AndroidX, so this class must use the AndroidX equivalents to keep compiling and interoperating with AndroidX fragments.

Today `RTLoginActivity_` imports `android.support.v4.app.ActivityCompat` and declares `RTLoginActivityIntentBuilder.fragmentSupport_` as `android.support.v4.app.Fragment`. Once the build moves to AndroidX, those support packages are probably no longer available. Then this class either fails to compile or holds a fragment type that no AndroidX fragment can be assigned to. The fix is a package swap. `ActivityCompat` becomes `androidx.core.app.ActivityCompat`, and the support fragment field becomes `androidx.fragment.app.Fragment`. The method signatures stay as they are, so behaviour should not change. The framework `Fragment` field `fragment_` is the platform class and stays untouched.

The same edit is needed across the other generated `_` activity builders: group invite, add friend, OTP, QR code and the rest. Some of them also call `ActivityCompat` by its fully qualified name, or import the old `RecyclerView`, and those references need the AndroidX names too. Any setter or method here that takes the support `Fragment` probably needs the same type change, which still needs a look. The check that matters is that the module compiles with no `android.support` references remaining, and that the builder can still start the activity from an AndroidX fragment.